Reading an app SharedPreferences file in tests currently goes through a static helper that lives on the login/hosts test class. Other suites, such as the browse tests, have to reach into that unrelated class to get at it. Any test should be able to read preferences directly from the common test base.

The prefs(name) helper is a static method on LoginAndHostsTest. It fetches the Robolectric application's SharedPreferences with MODE_PRIVATE. BrowseTest calls it as LoginAndHostsTest.prefs("live_ui") in several places, which ties one test class to another only because of where the helper happens to sit. Both classes already extend AppTestBase, and that base class already holds shared static utilities such as idle(ms) and the wait-until assertion. The helper belongs there.

I'll move the method unchanged into AppTestBase as a package-private static method. I'll add the Context, SharedPreferences and RuntimeEnvironment imports there and drop them from LoginAndHostsTest if nothing else in it uses them. Subclasses then call prefs(...) without a qualifier, so the BrowseTest call sites become plain prefs("live_ui"). Behaviour doesn't change. The existing tests that write and read "live_ui" keys, like category, channel and favorites, should still pass as they are, and that confirms the move. I should search for any other LoginAndHostsTest.prefs callers.